QuestionInfo objects serialize the question type under the JSON key "QuestionTypeID". The other side of the exchange expects it under "QuestionType", so the type is probably dropped or left at its default. The JSON key needs to become "QuestionType", with the Java getter and setter unchanged.

QuestionInfo extends Info<UUID> and keeps the question type in a private int field named QuestionTypeID, marked @Expose. Gson derives the JSON key from the field name, so the type goes out, and is expected back, as "QuestionTypeID". The required key is "QuestionType". The public accessors getQuestionType and setQuestionType already use the wanted name, so only the wire name is wrong.

I could keep the field name and add @SerializedName("QuestionType"). Renaming the field to QuestionType is simpler and keeps it consistent with the accessors. Callers use the accessors, so none of them change. I'll update the class Javadoc to say the value comes from Question's QuestionTypeID but is sent as "QuestionType". Any place that looks the field up by name through reflection, or any stored JSON that still uses "QuestionTypeID", probably needs a check. A test should pin down two things: serializing a QuestionInfo produces a "QuestionType" key and no "QuestionTypeID" key, and deserializing that key fills getQuestionType.